The floating banner's scaled layout does not work. Its countdown strip and deadline container never belong to the banner that is showing. The sizing code then reads a countdown view that is either missing, which probably crashes, or left over from an earlier banner. The auto-size call on the title text also names a constant that does not exist. A scaled banner should size its own countdown strip, hide when its deadline passes, and show the "活动已结束" toast when tapped. The normal banner should keep counting down and opening its link.

Today `updateView` calls `ButterKnife.bind(floatView)`. That binds only to the float view and throws the result away, so this manager's annotated `deadLine` and `deedLineLayout` fields are never filled by it. Only the normal-layout branch assigns them by `findViewById`. On the scaled layout they keep whatever an earlier banner left, or stay null. The scaling code later calls `deadLine.getLayoutParams()` and resizes the strip to `baseWidth` wide and a fraction of `baseWidth` high. For a scaled banner that strip is null, or a view from some other banner.

The fix I want is to bind the fields for every layout, so I pass the manager as the target: `ButterKnife.bind(this, floatView)`. I could instead add more `findViewById` calls in the scaled branch, but the fields already carry bindings, and binding them once covers both layouts. The normal branch's repeated lookups then do no harm, and I leave them alone. I'll rewrite the comments so they stop describing unbound fields. One thing to check: if a bound id is absent from one layout, ButterKnife probably fails on that required binding. Both layouts need to contain `dead_line` and `id_layout_deedline_time`, or those bindings must be optional.

The auto-size call names `AUTO_SIZE_TYPE_UNIFORM`. The constant on `TextViewCompat` is `AUTO_SIZE_TEXT_TYPE_UNIFORM`, so that name needs correcting too. Tests should cover both layouts. On the personal page, the countdown text should start with "仅剩 00:59:", and a tap should open `BrowserActivity` with a URL containing `from=float`. On a page whose activity has ended, the scaled view should appear, a tap should show "活动已结束", and the banner should go `GONE`.